When a claim is submitted with only one of the category and type spinners left at its placeholder, the form highlights the wrong field in red. A missing category turns the type label red, and a missing type turns the category label red. Users are sent to the field they already filled in. The field that was left unchosen should be the one whose label turns red.

In the form validation, the check on categoriesSpinner (still at Mob_my_claim_category) adds the "category is mandatory" message but colours typeLabel. The check on typeSpinner (still at Mob_my_claim_concerns) adds the "type is mandatory" message but colours catLabel. The else branches reset the same crossed labels to dark gray. The error text is correct; only the label colouring is swapped. When both spinners are unset, both labels end up red, so the bug is invisible in that case. It shows only when exactly one of the two is missing.

The fix is to give each check its own label: category colours catLabel, and type colours typeLabel. Neither hasError nor the messages change. The test should choose a category, leave the type at its placeholder, and submit. I'll fill in the comment as well so validation gets past it. Then it asserts that add_claim_spinner_types_label is color_red and add_claim_spinner_categories_label is color_dark_gray. That pins down both the red branch and the reset branch for the two labels.